The list adapters, NewsRecordsAdapter among them, keep their backing data in a field named `flowerList`. The name is left over from copied sample code and has nothing to do with news records, coaches or classes. The field needs a neutral, accurate name so the adapters read clearly and no one is misled.

In NewsRecordsAdapter the constructor stores the caller's `List<NewsData>` in `flowerList`, the same list it passes to super. `getView` then reads `flowerList.get(position)` to fill the title and datetime views. The name is misleading, and the same pattern repeats across the other ArrayAdapter subclasses, so I rename the field to `items` in all of them together. That keeps the adapters consistent. It is a pure rename: the field stays private, there is no getter, and the reference to the caller's list is kept the same way as before.

I considered dropping the field and using ArrayAdapter's `getItem(position)`. That changes behaviour subtly if anything ever filters the adapter, so a plain rename is the lower-risk choice. Since the field is private, nothing outside the class should need updating, but I still need to check that every use inside each class is renamed so it compiles. In adapters where the constructor parameter shares the name, I rename the parameter too. Left-over names such as the `url` field are untouched here. No new test is needed beyond confirming that the rows still render the same data.